When the phone-state permission is denied and the app shows its "go to settings" dialog, the start screen gets stuck. Cancelling the dialog does nothing, and coming back from the settings screen does nothing either, so the user never reaches the login screen. Both ways out of that dialog should carry on to login, just as a plain denial already does.

Today the denial callback `getLocationNo` has two paths. If the stored phone-state flag is true, it clears the flag and shows AndPermission's default settings dialog without calling `initGetInfo`. Otherwise it calls `initGetInfo` straight away. On the dialog path nothing routes later, so cancelling strands the user on the start screen. The settings button does no better, because `StartActivity` has no `onActivityResult`. I still don't want to route the moment the dialog appears, since that would navigate away before the user can choose to open settings. So I'll hang routing on the two exits instead. A negative button on the dialog will call `initGetInfo`. An `onActivityResult` override will call `initGetInfo` when the request code is `P_READ_PHONE_STATE`. It should ignore the result code, because the settings screen returns RESULT_CANCELED.

The test needs to pin down three things, each on its own activity, since the first one has already routed. First, clicking BUTTON_NEGATIVE leads to `Login2Activity`. Second, on a fresh start with the flag reset, clicking BUTTON_POSITIVE opens the settings intent, and feeding it back through `receiveResult` with RESULT_CANCELED leads to `Login2Activity`. For this, the test's request code 567 probably has to match `P_READ_PHONE_STATE`. Third, once the flag is false, a later denial routes at once. The test also needs the `Activity` import for RESULT_CANCELED.